The Hilt-generated base class for the camera screen fragment, and its sibling fragment base classes, call the dependency-injection runtime through short, unclear names such as f_2, g, a_2, k0_2, b_2 and de.a_2.b. Nobody reading or debugging these classes can tell what they depend on, and they are awkward to keep in line with the Hilt and Dagger libraries. These classes should refer to the Hilt/Dagger runtime by its real, descriptive API names. Fragment behaviour must not change: attaching, context wrapping, lazy component creation, the retained-fragment check and the view-model factory should all work as before.

Right now Hilt_CameraScreenFragment extends BaseFragment and implements an interface called b_2. It lazily builds a component manager of type f_2 in componentManager() using a volatile field and double-checked locking on componentManagerLock, and createComponentManager() returns new f_2(this). initializeComponentContext() wraps super.getContext() in new g(..., this) and sets disableGetContextFix from a_2.a(...). onGetLayoutInflater clones the inflater onto new g(inflater, this). getDefaultViewModelProviderFactory delegates to de.a_2.b, and onAttach calls k0_2.b with the condition that the wrapper is null or f_2.b(wrapper) is the activity, plus the "should not be retained" message. The logic is fine. The problem is that none of these names say what they are, so the class can't be read against the Hilt runtime it clearly relies on.

The fix is to point each reference at the matching Hilt/Dagger type. These are GeneratedComponentManagerHolder for the interface and FragmentComponentManager for the manager. FragmentGetContextFix covers the get-context flag, Preconditions.checkState covers the attach check, and DefaultViewModelFactories.getFragmentFactory covers the factory. For the context wrapper I'll call FragmentComponentManager.createContextWrapper instead of constructing a wrapper class directly. The manager type already exposes that factory, and this keeps the concrete wrapper type out of the fragment. FragmentComponentManager.findActivity replaces f_2.b in the retained-fragment condition.

The main edge case is behaviour drift, because this must be a pure renaming. Every call keeps the same arguments in the same order. For the wrapper that means super.getContext() and this, or inflater and this. The onAttach condition and message stay the same, and so does the double-checked locking. The nullable componentContext path, where getContext returns null while detached, isn't touched. One thing to check is the comment in onAttach. It still describes the check in terms of f_2.b, which probably deserves a look so it doesn't name something the code no longer uses.

The same substitution has to happen in every generated fragment base class that follows this pattern. That includes Hilt_ScanFragment, Hilt_CalendarPreviewFragment and Hilt_CalendarCreateFragment, and probably other Hilt_ classes too. They should all stay consistent, because they share BaseFragment and the same runtime contract. I also need to confirm the project actually has the Hilt/Dagger artifacts that provide these types, so everything resolves.

A test should pin down that behaviour is preserved. componentManager() should return the same instance across repeated and concurrent calls. After attach, getContext() should return a wrapping context, and it should return null when the fragment is not attached. Views inflated by the fragment should get the wrapped context. Attaching the same fragment to a second, different activity should still fail with the "onAttach called multiple times with different Context!" message. The default view-model factory should still wrap the superclass factory.